The account settings screen has several small but visible bugs. Opening the screen can count the VK and Facebook link states as changed even when the user has not touched them. Starting a second password edit keeps values typed in an earlier attempt. A birth date set here is saved in a different time unit from what the rest of the app expects. A password change that the server rejects leaves the loading dialog spinning with no message. Closing the screen while that dialog is showing can leak it. All of these should behave correctly.

When profile data loads, `vk` and `fb` are set from `data.getSocial()`, but `newVkFlag` and `newFbFlag` keep whatever they held before. They are probably compared against `vk`/`fb` to decide whether social links changed, so the stale value creates a false difference. I will seed both pairs from the same server values in one assignment, so both start equal and only a user toggle makes them differ.

Opening the password editor sets the hint for the old-password step, but `old_password`, `new_password` and `new_password2` keep their values from any earlier attempt. The multi-step flow probably branches on which of these are null, so a leftover value could skip a step. I will clear all three when the editor opens. I will handle the failure path in the same spirit. In the password-change callback, the inner success branch re-enables the OK button and dismisses the loading dialog, but the inner condition has no else. A body that reports an error leaves the dialog up indefinitely. I will add an else branch that clears `new_password2`, dismisses the dialog, and shows an `ErrorCustomAlertDialog` with the text from `ErrorCodeKt.getMessageByCode(response.body().getError())`. Clearing only the confirmation lets the user retype it without starting over.

For the birth date, `SimpleDateFormat("dd.MM.yyyy").parse(format).getTime()` returns milliseconds, and that value goes straight into the `birth_date` preference. I will multiply it by `1000000L`, which probably means other readers of `birth_date` expect nanoseconds. I still need to check those readers to confirm the unit, because a wrong factor would shift the displayed date badly. Using a long literal keeps the multiplication in long arithmetic.

Finally, `onDestroy` only calls super. If the activity is destroyed while the loading dialog is showing, the dialog window can leak. Dismissing it first is cheap, as long as `dismissLoadingDataFromServerDialog` tolerates a dialog that is already gone.

Tests should pin down four things. A fresh load must not report social changes. Reopening the password editor must start at the old-password step. A server-side error must close the spinner and show the error text. The stored birth date must round-trip to the same day.